The task index and detail activities read their route parameters from the Intent in several different ways. Some pass the intent as the first argument, some list keys as separate arguments and others as an array, and the default is named `defaultValue` in some places and `default` in others. Every screen should read its parameters the same way, so the code stays uniform and keeps compiling against the shared helper.

In this activity, `projectId`, `inTitle`, `taskType`, `listType` and `initialSubProjectId` all call `RouteIntentExt.intParam(intent, ...)`, `stringParam(intent, ...)` or `subProjectIdParam(intent)` as plain functions on the object. Sibling activities use other forms: separate key strings, a `defaultValue =` argument, or, in FuseIndexActivity, already `with(RouteIntentExt) { intent.intParam(...) }`. So the helpers are probably Intent extensions declared inside `RouteIntentExt`, and the old static-style calls no longer match that shape. I need to confirm this against `RouteIntentExt` itself. The plan is to bring every call site to one form: `with(RouteIntentExt) { intent.xxxParam(...) }`, with the int keys passed as an `arrayOf(...)` and the default given positionally or as `default`.

Behavior must stay the same. In `taskType`, the `takeIf { it > 0 } ?: 2` fallback sits outside the `with` block, so missing, zero or negative values still become 2. `listType` still defaults to 0, and key order stays snake_case first, then camelCase. The other activities need the same edit. A test should check that either key is read, that defaults apply when a key is absent, and that the task type falls back to 2.